The integer parameters of `endTimeout` and `startTimeout` have misleading names. They are called `round` and `mode`, but they actually identify the caller and the team. Anyone reading the timeout code can misread what the argument selects, so the names should state their meaning.

In `startTimeout`, the integer is called `mode`, yet the value 1 advances the left team's timeout through `nextLeftTimeout` and 2 advances the right team's through `nextRightTimeout`. In both branches, a set `clockRunning` flag blocks the call and it only logs ",blockstarted". So the argument is plainly a team selector, and `team` is the accurate name. In `endTimeout`, `round` is compared against 1 to skip the call when `timeoutOverlayShown` is false. That reads as "who asked to end it", so `source` fits better than a round number. The comment above it should say "Source 1" so it matches.

This is a rename only. The conditions, the early returns, `timeoutCountdown.cancel()` and the logging all stay the same. Because the parameter names are local, callers need no changes. I should still check callers for literal values that assume other meanings. Behaviour tests should still pass unchanged.